Reading a bag item out of the wallet model in ExchangeGiftHelper needs an explicit cast to Shop.BagItemInfo every time, because the bag item list is untyped. This clutters the ticket-counting and lottery lookup code and hides type errors until runtime. The list should be typed so items come back as Shop.BagItemInfo directly.

In ExchangeGiftHelper, both the ticket-count loop and the lottery-item lookup walk walletModel.getBagItems() and cast each element to Shop.BagItemInfo before checking getPropsId() == 111. The casts are there because getBagItems() hands back an untyped list. The fix belongs at the source, in the wallet model's declaration, by making it return a list of Shop.BagItemInfo. The other option, keeping the raw list and adding local suppressions, would leave the problem in every caller. Once the return type is parameterised, the casts here are redundant, and I drop them. Behaviour stays the same: the null checks on walletModel and getBagItems(), the index tracking, and the break at the first match are all unchanged.

The wallet model's field, getter and setter need the generic type. Whatever fills that list probably needs a look too, so nothing other than Shop.BagItemInfo can end up in it. Any other callers of getBagItems() should be checked for casts that are now redundant. No new behavioural test is needed. Compilation is what enforces the type, and existing tests for ticket counting and lottery lookup should still pass unchanged.